The ranking screen's error message picks its text style through cryptic, opaque theme accessors (o3, p3 and a field named k). It is impossible to tell which Material typography role the message uses. I want it to plainly read from the Material 3 typography, using the body-medium style, like the other sudoku screens. This keeps the screens consistent and lets readers and maintainers see what the theme is doing.

In RankingContent, when the ranking fails with an ApiException, the screen shows an icon, a title and an explanatory message. The message is either the offline text or apiException.message. It is drawn through TextKt.Text with a style that comes from consuming p3.a and reading field k of the o3 it returns. Those names say nothing. The same lookup is being replaced in ProgressScreen and ScreenContent4 with the Material 3 Typography read from TypographyKt.getLocalTypography(). GameUi and KindLambda are moving to the named Material types in the same way, so this file should follow the same pattern. In those files k maps to getBodyMedium() and n maps to getLabelMedium(), so k here becomes getBodyMedium().

I only swap the two imports and the one style expression. The Text call keeps its palette.inkAlt colour, the U0.k_2(3) alignment and all other arguments. I also want to check that no other use of o3 or p3 is left in this file before the imports go. A test should render the error branch with and without a code. It should confirm that the message picks up the theme's bodyMedium style and that the right string appears.